The CV upload, preview and visibility features and the feedback review feature are not registered as top-level modules in the app's dependency graph. The CV sub-features are reachable only through the CV module's own includes. All four should be listed directly in the app's module list.

Today the AppModules list has many commented-out placeholders, among them "feature.feedback.review.createReviewModule()" and "feature.cv.di.CvModule". The CV DI file's private module pulls in createCvUploadModule(), previewCvModule(), cvVisibilityModule() and the cv.status createModule() through includes, then declares CvViewModel with nine get() calls. So the CV sub-features only load as a side effect of that one module, and the review module does not load at all. I want the flat list in AppModules to be where feature modules get registered. So I enable createReviewModule() and add the three CV sub-modules next to the CV placeholder. I also drop the includes from the CV module so the same definitions are not pulled in from two places.

The cv.status createModule() does not move into AppModules. Its generic name is ambiguous at the app level. I still need to check that whatever it bound, which CvViewModel may need, is provided by some loaded module. The file's own comment says each parameter type must be bound somewhere. A Koin graph check over the full AppModules list should prove that CvViewModel and the review dependencies resolve.